The personal song card holder reaches into its card view through Java-style getter calls: getTitleView(), getSingerView() and getCoverView(). The surrounding home-page code is moving to idiomatic Kotlin property access, and these calls now stand out as inconsistent with the rest. The holder should read the view's title, singer and cover directly as properties, with no change in behaviour. Binding, skin refresh and cover redraw must work exactly as before.

Today refreshSkin sets the text colours of the title and singer views to c1 and c3 and adjusts their text sizes. bind loads the cover image with 5dp rounded corners and sets the title and subtitle. updateSkin invalidates the cover before refreshing the skin. All of these fetch the child views through getTitleView(), getSingerView() and getCoverView() on PersonalSongContentCardView. That style doesn't match the neighbouring holders, which already use things like view.titleView and view.playActionView. The related cleanup elsewhere is also replacing opaque or getter-style names: d0/h0 become setHorizontalBias/setVerticalBias, getTitle() becomes title, and fromPath becomes setFromPath. So I want these accesses to become Kotlin property reads: titleView, singerView and coverView.

This only compiles if PersonalSongContentCardView exposes those three as Kotlin properties, or as Java getters that Kotlin maps to properties. I still need to confirm how the view declares them and change it if the getters are explicit functions. Every call site should change together so the holder doesn't mix the two styles, and the cover is passed both as the load target and inside ImageRequestOptions. No logic changes: the -1 fallback id, the type check on RecommendV3SongContentData and the error log all stay as they are. A test, or a quick manual check, should confirm that a bound card still shows the title, subtitle and rounded cover, and that a skin change recolours the text and redraws the cover.